The rate dialog still builds itself through the project's unclear wrapper builder and by writing a raw icon field on its parameters object. It also reaches its host through the helpers r0() and t0(), whose meaning is unclear. It should use the standard AndroidX alert dialog builder and the fragment's own activity and context accessors, like the unit format dialog. Its look and behaviour must stay the same.

Today onCreateDialog makes a DialogBuilder from r0(). It sets the icon by casting dialogBuilder.params to DialogParams and writing iconId. It then sets the title and message resources, wires both buttons to RateClickListener, gives the window the dlg_bg background, and reads accent_color from t0() for an AccentColorListener with (byte) 4. The unit format dialog is moving to AlertDialog.Builder, requireContext() and getLayoutInflater(). Keeping this dialog on DialogBuilder would leave two ways of building alerts. So I use androidx AlertDialog.Builder on requireActivity() and replace the field write with setIcon. I drop the DialogBuilder and DialogParams imports.

The accent colour now comes from requireContext(), and the listener still gets (byte) 4. The lines after the icon, including setTitle and setMessage, should need no rework if the builder's method names match. I still need to check the button calls and the call that creates the dialog against AlertDialog.Builder. A test should check that the shown dialog has the winking icon, the rate title and message, and the dlg_bg window background. It should also check that the yes button opens the store page and that no only closes the dialog.